The supervisor schedule test and the order screens test each carry the same three lines: tap a popup menu's item by its title, then tap an entry in its submenu. This duplication should be removed so both screen tests share one way of picking from a just-opened popup menu.

Right now SupervisorScreensTest, after tapping the schedule header, grabs the latest popup window's root view. It looks up the title of R.id.schedule_count_column through ShadowPopupMenu.getLatestPopupMenu(), taps that text, then taps "2" in the next popup window. OrderScreensTest's pickInHeaderMenu does the identical dance with a variable item and entry. Both subclass RegisteredScreensTest, which already holds the tapping helpers like tapText. So the natural home is a protected static helper there that takes the item id and the entry text.

I keep the helper free of the opening tap. The supervisor test opens its menu with fingerTap on the decor view, while the order test uses tapMiddle on the header, so only the part after the popup is open is shared. Moving the code makes the ShadowPopupMenu import unused in both subclasses, so I drop it there and add it to the base class. Behavior must stay the same: the schedule test should still end with the header reading "[1][2]".